The event/PK and column screen tests are brittle. They expect the detail request's query to be exactly "id=33" or "id=7", but these requests probably now carry more parameters after the id. They also read toasts straight from Robolectric's shadow. The tests should check the id and the message without breaking on unrelated extras.

Right now `annualReportAsksALoggedOutUserToLogIn` reads the login prompt with `ShadowToast.getTextOfLatestToast()`. The PK test compares the whole recorded query of "/v4/viewPoint/view-point/detail" to "id=33". If the client appends shared parameters to every request, which I think is likely, that equality fails even though the screen asked for the right item. I'll assert that the query starts with "id=33&". That pins the id as the first parameter and requires something to follow it. A plain contains("id=33") would also accept "id=330". An exact match would break every time a common parameter changes. The column detail check in `SearchAndColumnTest` needs the same treatment with "id=7&".

For toasts, I'll go through the shared `Screens` helper instead of the shadow in each test. The new community tests already lean on `Screens` for waiting, clicking and inspecting requests, so toast reading belongs there too. Then `ShadowToast` imports can go. The helper still needs a look to confirm it returns the latest toast's text in the same way.